FocusActionRunnable's tags 2 through 5 call into CameraX's Futures, SurfaceProcessorNode, BufferedAudioStream and EncoderImpl through short static names like g, c, f and i, reaching into library internals. The app should stop depending on those members while each tag still checks its payload's type.

Today FocusActionRunnable switches on tag. Tags 2 to 5 cast the payload and hand it to Futures.g, SurfaceProcessorNode.c, BufferedAudioStream.f and EncoderImpl.i. These look like CameraX's own deferred steps, probably its internal lambdas, and the library runs them itself. They are not API the app can rely on, and the Futures import exists only for that one call. I could try to rebuild each step from public members. But nothing public reproduces them, so I keep just the cast for each tag. A wrong payload still throws ClassCastException, and the Futures import goes.

The sibling runnables (ViewActionRunnable, TaggedRunnable, UiActionRunnable) get the same treatment for most of their library calls, though a few become Unit with no cast and UiActionRunnable's else branch calls the public DrmSessionReference.release() instead. Tags 1 and 6 keep their current behaviour, including the binding!! requirement on tag 6. A test should pin down that tags 2 to 5 still throw ClassCastException on a mismatched payload and finish quietly on the right type.